The test classes for the playlist screen, the player service and the player screens each contain the same block in setUp. It builds an IntentFilter for a set of broadcast actions and registers a LocalBroadcastManager receiver that collects every intent into a list. This copy-paste makes the tests noisier and means any fix to how broadcasts are captured has to be made three times. The capture logic should exist once and be shared.

Today PlaylistScreenTest.setUp creates an IntentFilter. It adds PREFIX + "broadcast." + action for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends each intent to `broadcasts`. PlayerServiceTest and PlayerScreensTest do the same with their own prefixes and action lists. The only things that vary are the prefix, the action names and the target list. TestSupport already holds shared helpers such as idle, so it is the natural home for a static method taking the context, prefix, action array and list. The method needs imports there for BroadcastReceiver, IntentFilter and List. TestSupport uses LocalBroadcastManager for its reset helper, so it is probably already imported, but I'll check. The list parameter must be final so the anonymous receiver can capture it. The receiver's Context parameter is renamed to c so it doesn't shadow the outer `context`.

Each test then drops its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports and calls the helper with the same arguments as before. Intent stays imported wherever it is still used. The receivers must still register after resetSharedState in the playlist test, so call order stays as it is. No new test is needed. The existing assertions on the captured broadcasts should pass unchanged, which confirms that the filter, including the default category, behaves the same.